Reselecting the first bottom-navigation tab after visiting another one shows its screen, but the exposed selected nav controller keeps pointing at the tab that was left. Anything observing it then drives the wrong graph. Every tab selection, including the first, should publish its own controller.

Today the item-selected listener pops the back stack entry tagged `firstTag` inclusively. For any tab other than the first, it then attaches that tab's host, makes it primary, commits, and sets `selectedNavController.value`. For the first tab it only runs `executePendingTransactions()` and calls `show(firstGraphId)`, and never updates `selectedNavController`. So after going from another tab back to the first, observers still hold the other tab's controller. Popping the other tab's transaction already brings the first tab back, so the explicit `show` call probably adds nothing. I'm dropping it, and the forced flush with it.

I'll look up the host by `tagOfGraph[item.itemId]` for every item, cast it to `NavHostFragment`, and set `selectedNavController.value` once, after the branch. A missing tag still fails loudly, just as the `!!` did. The `isStateSaved` guard stays. A test should select another tab, then select the first again, and check that the screen is `PublishFirst` and that `selectedNavController` holds the first host's controller.